The map touch handler still calls LiveDataBus.getInstance(), but the bus is now reached through its Kotlin `instance` property, so this file no longer builds. The touch-down and touch-up events must keep posting the same sticky NEEDLESCLEIN and NEEDLESCLEOUT signals that screens like CollectActivity use to show and hide their tip.

In MapTouchHandler, onDown posts GlobalConstant.NEEDLESCLEIN and onUp posts GlobalConstant.NEEDLESCLEOUT. Both are sticky posts through LiveDataBus.getInstance().with<String>(...), and each method then returns the super result. The bus is being moved to a Kotlin-style singleton, so the getter goes away. The same swap is happening in VerifyMapTouchHandler, CollectActivity and the view models. I'll change both calls to LiveDataBus.instance. I'll keep the explicit <String> type argument, the keys, the postStickData calls and the super returns as they are.

A getInstance() shim on the bus would avoid touching this file, but the other callers are moving to `instance` anyway, and one access style is cleaner. What a test needs to pin down: a touch-down still delivers NEEDLESCLEIN, a touch-up still delivers NEEDLESCLEOUT, and an observer that registers after the touch still gets the last posted value. In CollectActivity that observer is the one toggling tvTips visibility. I'll also search the rest of the project for any getInstance() callers that remain.